The emergency (ICE) request flow is covered only in the server jobs test, and it works by calling the services directly. That test sends a request with no session and no location. It then waits for a broadcast by polling the main looper. None of this follows what a rider actually does, which is to send help from a running session so the contact sees the request listed and on the map. I want that flow covered through the screens, between two accounts, and I want the server jobs test to stop carrying a second, less realistic copy of it.

Today `emergencyRequestReachesTheApprovedContact` in ServerJobsTest drives everything through services. First `IceContactsService.offer` is called for u2, then u2 signs in, fetches offers and approves the first one. Next u1 signs in, fetches and checks that Bob is the emergency contact. It then calls `IceRequestsService.send` with a message, `horse()` and two nulls. Because the send is asynchronous, the test relies on two helpers. `await` loops on a callable with a 10000 ms budget, sleeps 20 ms and idles the main looper each round. `broadcast` scans the shadow application's broadcast intents for the last one matching an action. The test waits for `FILTER_ICE_NOTIFICATION`, asserts a `response_code` of 200, and finally has u2 fetch requests and check the message text and that the author is Ann.

The problem is not that this fails. It checks a path a user never takes: a request with no location, sent outside any session. The emergency feature matters when a session is running and a contact needs to find the rider. IceScreensTest already tests contacts and requests through their screens against the same stub server. That is where a test belongs that starts a session from `NewSessionStep1Activity_`, sends the request, and confirms the contact sees it listed and shown on the map. It will be `requestSentFromARunningSessionIsListedForTheContactAndShownOnTheMap`. Once that exists, the service-level test only duplicates the server round trip with weaker inputs, so I'm deleting it rather than keeping two versions that could drift apart.

I could keep the service test and just add location data, but that still skips the session and the UI, and the screen test covers the same server hops. Deleting it also removes the looper-polling wait, which is the most timing-sensitive part of ServerJobsTest.

With the test gone, `await` and `broadcast` probably have no other callers in the class. I need to confirm that before deleting them, since nothing else in ServerJobsTest should need to poll for broadcasts. Their removal, along with the test's own, leaves a set of imports unused: the static `shadowOf`, `Intent`, `Looper`, `Callable`, `JSONObject`, `Constants`, `ICERequest`, `IceConnection`, and the two ICE services and their singletons. `ArrayList` and `RuntimeEnvironment` stay imported, presumably because other tests in the class still use them.

On the IceScreensTest side, the new test needs more setup. It needs a GPS provider enabled on the shadow LocationManager, along with the location permission already granted. It also needs the session package instrumented so the session clock and the GPS fixes agree, as RecordSessionTest does. The ICE contacts and requests singletons are static and now outlive a single test, so setup should clear both; otherwise a request or contact from one test could satisfy another's assertions.

The new test should pin down the same facts the old one did, reached the way a rider would. The contact must be approved first. A request sent during a running session must be listed for u2 with the typed message and Ann as author, and it should appear on the map with a marker. ServerJobsTest should keep passing for the connection and session-history cases without the removed helpers.